Several names in the actor code say the wrong thing, which makes it hard to follow. The per-slot cooldown table is called ammoMax although it holds frame counts between attacks. The table that picks the effect spawned when a character dies is called spriteId. The three per-kind update routines are named for player, moving and special things when they actually handle characters, effects and objects. Some font requests use bare numbers. I want these names to describe what the code does, with gameplay, timing and drawing left exactly as they are, so the code can be read and changed safely.

The actor's update entry point dispatches on kind. Kind 0 goes to updatePlayer, kind 2 to updateMoving and kind 1 to updateSpecial. Those names don't match what the routines do. updatePlayer runs every character, enemies included, through input or AI, death, movement and attacks. updateMoving moves projectiles, which are effect types 0 to 7. updateSpecial runs objects such as the spawners of types 5 and 6. The comments around them already describe characters, effects and objects, so I'm renaming the routines to updateCharacter, updateEffect and updateObject and fixing the comments that mention the old names. These include the note on charges, the one on packing directions into projectile types, and the one on range[2] as the aiming radius.

ammoMax is the worst name. Its own doc comment calls it a per-slot cooldown: an attack starts only when actionTimer is below zero or greater than the slot's value. No ammunition is counted anywhere. I'm calling it reloadTime. The local n18 exists only to hold ammoMax[weaponSlot] for that one comparison, so I'll read reloadTime[weaponSlot] directly in the condition. The worked example in the comment stays: with a value of 7, slot 1 fires again on the eighth frame. The weaponType doc, which lists the tables it indexes, has to name reloadTime as well. spriteId is really the effect type spawned when a character enters move 16, with -1 meaning nothing is spawned, so deathEffect is the honest name for it.

Other classes read these tables directly. GameEngine fills pushPower, the cooldown table and range from labels 14+i, 21+i and 28+i. GameScreen's game-over tick spawns the death effect for every surviving kind-0 sprite, so both need the new names. I'm renaming these in place rather than adding aliases or accessors. They are plain public static arrays used in a few spots, and keeping the old names around would only leave two names for one thing.

The static ints zero through eight are built by chaining one = zero + 1 and so on. They look like leftover scaffolding. I'll search the project for any use before removing them. If something still reads them, I'll put the literal value in its place rather than keep the chain.

The damage label drawing calls Font.getFont(0, 1, 16) twice, and Scene's shared font uses (0, 1, 0). In MIDP these numbers are FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE and SIZE_MEDIUM, so writing the constants gives identical fonts and says what is meant. Scene's listener field actually holds the GameCanvas, so it becomes canvas in Scene and in GameScreen, which calls getHeight and showNotify on it and passes it to setCurrent.

Nothing in this work should change behavior, so checks should confirm that nothing moved. The cooldown values must still load from labels 21 to 26 in order and keep their defaults of 1, 7, 10, 1, 1 and 10. Slot 1 must still fire on the eighth frame after an attack starts and not before. Characters dying in play and at game over must spawn the same effect types, still with drawEffect 33. Types with -1 must spawn nothing. Kinds 0, 1 and 2 must still reach the same routines, and the damage label should look the same size and weight as before. A clean build also proves that no old name is still referenced.